During a call, if I open the keypad sheet from the call screen and then rotate the phone, the call screen does not come back properly. The sheet holding the dialpad cannot be restored after the activity is recreated. What I want is that the keypad sheet survives rotation: after the screen turns, the same bottom sheet is still open and still shows the dialpad, so I can keep entering tones without reopening it. Configuration changes mid-call are common, so this needs to work.

BottomFragment takes the fragment it hosts as a required constructor argument and, in onViewCreated, always replaces the placeholder in its childFragmentManager with that fragment. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. BottomFragment has none, so restoration fails. The call screen's keypad button opens exactly this sheet, wrapping a DialpadFragment, so rotating with the keypad open breaks.

I don't want to serialize the hosted fragment into arguments or use a factory. The child fragment manager already saves and restores its own fragments. So I make the constructor parameter nullable with a default of null, which gives Kotlin a no-argument constructor. In onViewCreated, the replace transaction runs only when a fragment was passed in. On a fresh open it commits as before. On recreation it skips the transaction and lets the child manager bring back the DialpadFragment it held. Running the replace after restoration would also be wrong, because it would throw away the restored state. I'll note the recreation path in the class doc. Other callers that pass a fragment keep working unchanged. The generic parameter doesn't matter at runtime.

The test in CallServiceTest should put a call in STATE_ACTIVE, build NewCallActivity and click keyPadBtn inside call_options_new. It then idles the main looper, recreates the activity and idles again. It should assert that exactly one BottomFragment is present and that its single child fragment is a DialpadFragment. That checks both that the sheet comes back and that nothing gets duplicated.